Two reload and world-change problems need fixing. A creative (or spectator) player who moves to a world where multi-jump is off loses flight and has their XP bar zeroed. And the reload finishes at a fixed near-full threshold, which does not suit larger per-tick reload values. Creative and spectator players should keep flying across worlds, and reload should finish cleanly for any configured value.

In `JumpListener`, both world-related handlers treat any world not in `plugin.getWorlds()` the same way: they set exp to 0 and disable allowFlight, even for creative or spectator players, who need flight. I will guard that else branch so it only runs for other game modes. The reload task sets `fX` and marks the bar loaded only when `fX > 0.95f`. That cutoff ignores the configured step. With a step like 0.3 the bar goes from 0.9 past 1 before it counts as loaded. I will instead finish when `fX + plugin.getReloadValue() >= 1`, so the bar snaps to 1 and plays the loaded sound as soon as the next step would reach or pass full.

For tests, I will raise the config reload value from 0.02 to 0.1. After the three jumps and one tick, the bar should read 0.1, and after 60 more ticks it should be full. The creative test should move bob to world_nether after jumping and check that he keeps allowFlight, stays flying and has exp 1.0.